The light-adjust view hard-codes raw numbers: the scroll-time auto-dismiss delay is a bare 2000 and the white-balance bar's layout gravity is set with unexplained integers. Readers can't tell what they mean, and the delay can drift from the view's other timing values. The code should say what it means without changing behaviour.

In AdjustLightView, the gesture listener's scroll handling clears pending dismiss messages and re-posts one after a literal 2000 ms. The comment calls this the "shorter delay", so the view probably already has a named short show-time constant, SHOW_TIME_SHORT, that this should use. I'll check that it exists and equals 2000 so the timing stays the same. The placement code sets the white-balance bar's gravity to 8388611 or 8388613 depending on isTooMuchRight(e). Those values are the framework's relative start and end gravities, so Gravity.START and Gravity.END give the same result and match the intent. I prefer them over Gravity.LEFT and RIGHT, which would drop RTL awareness and change behaviour.

The only other edit is importing android.view.Gravity. Nothing functional should change. A test, or a quick manual check, should confirm that a tap near the right edge still anchors the bar at the start and elsewhere at the end, and that scrolling still keeps the bar up until the short delay runs out.